The landing screen fragment no longer lines up with the helpers the rest of the app uses. It still refers to an older dialog helper, an in-house image loader and its target and transition types, a staggered feed adapter, and a second network-check method. It also calls the plain categories request. Most of the screen gates on one connectivity check, but the splash download already uses a different one, so offline handling is inconsistent within the same screen. I want the fragment moved onto the same shared pieces that the other screens now use, with no change to what users see: the feed, paging, the splash image and the offline alert.

Right now the fragment checks connectivity with `NetworkUtils.isConnected2` in `onViewCreated`, in the pull-to-refresh path, in the load-more path and in both splash branches. `loadSplashImage` already uses `NetworkUtils.isAnyNetworkConnected`. Dialogs go through `DialogUtils2.showDefaultAlert`. The splash bytes are fetched through `ImageLoader.with(...)` into a `ResourceTarget<byte[]>`, whose `onResourceReady` takes a `ResourceTransition`. The feed is a `StaggeredFeedAdapter`, and the fragment implements its `LoadMoreListener`. Categories are loaded with `ZoomApiRequests().getCategories`. Sibling fragments are being moved onto `DialogUtils`, Glide directly and `isAnyNetworkConnected`, so this one is the odd one out.

The root issue is naming drift. The fragment was written against wrapper names that the rest of the code is leaving behind. Keeping it on them means two dialog helpers, two image entry points and two connectivity checks stay alive for one screen. I'd rather point the fragment at the shared names than add shims that keep the old names compiling. Shims would only hide the split and leave the connectivity mismatch inside this file in place.

For images I'll call Glide itself. The chain is `with(getActivity()).load(splashImageUrl).asBitmap().toBytes().into(...)`, and its target becomes a `SimpleTarget<byte[]>` whose `onResourceReady` receives a `GlideAnimation<? super byte[]>`. That is the Glide 3 style, so I need to confirm the project's Glide version exposes `asBitmap().toBytes()` and that callback shape. The body stays as it is: it null-checks `getActivity()` and hands the bytes to `FileUtils.saveSplashImage`. The adapter swap to `StoriesAdapter` has to keep the same constructor shape: the result items, `R.color.submit_btn` and the activity. It also needs `setLoadMoreListener`, `setItemClickListener` and a nested `LoadMoreListener`, because the class declaration implements it. That needs a look in the adapter before I rely on it.

The category call moves to `getLegacyCategories`. It still takes a `RequestCallback<GenericResponse<CategoryResponse>>`, so the success handling in `fetchCategories` should not need to change. Still, I should check that this request returns the same payload the fragment parses today, including what `CategoryManager` gets fed. The no-network path keeps passing `getActivity().getSupportFragmentManager()`, a null listener and the activity, now to `DialogUtils.showDefaultAlert`.

The edge I care most about is connectivity. Once every gate uses `isAnyNetworkConnected`, any behavioural difference from `isConnected2` shows up in startup, refresh and pagination, not only in the splash download. If the two differ in which transports count as connected, a device that used to get the offline dialog might now attempt a fetch, or the reverse. I'll read both implementations. The refresh path still clears `recommendedResponse` before the check and resets `adCounter` and `adInserted` inside it, and that ordering should stay. The load-more branch still compares `currentPage` with the home result count before deciding between the next home page and recommended stories.

Other screens are being moved the same way, and whatever else still imports `DialogUtils2`, `ImageLoader`, `ResourceTarget`, `ResourceTransition` or `StaggeredFeedAdapter` has to follow, or those names have to survive until it does. For verification, the fragment must compile against the new imports. With the network off, startup, refresh and load-more should each show the default alert and make no request. With it on, a non-GIF splash URL should go through the bitmap callback and a GIF one should end up saving bytes through `FileUtils.saveSplashImage`. Scrolling should trigger load-more exactly as before, and the category list should still populate.